ValueProvider kind 3 is meant to close something after a delay by posting to the main screen's root layout. The binding gives no way to reach that root view, so the delayed close has nothing to post on and cannot happen. The root view needs to be reachable from the binding.

Today MainContentBinding holds final fields for several child views: secondFadeInView, bottomInsetView and mainScrollView. The constructor fills each one with findViewById on _root, using ids such as R.id.main_area_scroll. None of the fields refers to _root itself. ValueProvider kind 3 needs a View whose post it can call to schedule the close, and the root layout is the right host for that. I add a public final field, mainLayout, and assign _root to it directly in the constructor. A findViewById lookup would fail if the root has no matching id, which is probably the case. Assigning _root directly also means the field is never null once the binding has been built, unlike the view model fields, which readers must treat as possibly null.

The ValueProvider side still has to read binding.mainLayout and post the close runnable on it. I need to check that file. A test should confirm that mainLayout is the same object as the binding's root, and that kind 3 posts its close on that view instead of running it right away.